Polygon items keep their parsed ARGB fill colour under a misleading name (clickIndex). So the drawing code in PolygonSurfaceView, PPView and PolygonView reads as if it paints pieces with an index. The colour accessor should be named for what it holds, so drawing code is readable and no one mistakes it for click state. While here, the scale computation in PolygonSurfaceView should read more simply.

In PolygonSurfaceView the non-gradient branch clears the shader and then calls paint.setColor(pathWrappers.get(index).getClickIndex()). The PolygonItem field behind it is commented as the parsed colour value, with -1 when parsing fails, so the name is simply wrong. PolygonItem's accessor is becoming setColor/getColor. Every caller has to follow in the same pass or the build breaks: PPView's fill loop, PolygonView's onDraw, and whoever sets the value while parsing, which still needs a look. I'm renaming rather than adding an alias, because keeping getClickIndex alongside would preserve the confusion this is meant to remove.

The scale block in surface setup assigns through a throwaway _scale local. I'll compute width over screen width directly into scale. The behaviour is unchanged: below screen width it gives the ratio, otherwise 1. A test should confirm that solid-colour pieces still draw with the same ARGB value, and that a 540-wide surface on a 1080 screen still gives 0.5.